The search-failure handler on the shop home page calls helpers with unreadable one-letter names like m, a, b, n and l, and reads fields the same way. Its logic is hard to follow or check. It should read plainly and behave the same: dismiss the loading dialog, show the error message, and clear the list when no adapter exists.

Right now, when a search fails, the runnable dismisses the dialog returned by WeShopShopHomeView.m. It passes the activity from b and the response's a.b text to a. If n returns null, it sets a null adapter on the list from l. Those names don't say what they return. The home view is being rewritten with named state, so the accessors become getLoadingDialog, showMessage, getActivity, getAdapter and getListView, and the response fields become status.message. This class has to follow or it won't compile.

I'm keeping the renaming purely mechanical. The order of steps stays the same, and so does the null check on the adapter. The success updater and SearchItemsLoader get the same treatment so the naming is consistent. A test should check three things on failure. The dialog is dismissed. The message from the status is shown against the activity. setAdapter(null) is called only when no adapter exists yet.